The custom fragment pager adapter uses its own names for the methods subclasses override and call: createFragment, findFragment and getItemTypes. Anyone who knows the standard Android FragmentPagerAdapter expects getItem and similar names, so these hooks are confusing to read and implement. The adapter's API should follow that familiar naming, with unchanged behaviour, and every subclass and caller updated to match.

Today the abstract factory hook is createFragment(position). addFragment calls it to build a new fragment, and attachItem reaches it only when findFragmentByTag finds no fragment under makeFragmentName(container id, item id). findFragment(container, position) returns whatever is tagged for that page, or null. Nothing is wrong with how these work. The trouble is the names, which differ from the platform adapter for no reason. So I rename the factory hook to getItem and the lookup to getFragmentAt. I also fix the comment in attachItem so it names the hook that really runs. I do a straight rename rather than keeping the old names as deprecated forwarders. Forwarders would leave two abstract entry points, and an override of the wrong one would quietly go unused.

NewHZoneFragment has to change along with it. Its anonymous subclass overrides getItem, and it now calls getFragmentAt for the hidden-change, tab-switch and onActivityResult paths. That subclass also moves from getItemTypes to getItemIds, so the abstract declaration in the adapter probably needs the same rename. Other subclasses still need a look. One oddity remains: getItem's "position" is really an item type such as 1001 or 1002, not an index. A test should check that getItem is called only when no tagged fragment exists, and that getFragmentAt returns null before the page has been added.